The message-dialog helpers take their confirm callbacks as Function0 of a project-local Unit type, not Kotlin's own Unit. Kotlin callers cannot hand a plain lambda to showMessageDialogInFragment, showMessageDialogInActivity or updateMessageDialog, because the return types do not match. The other dialog helpers and their callbacks have the same mismatch. These helpers should accept and return standard Kotlin Unit, so any Kotlin or Java caller can pass an ordinary callback. Dialog behaviour must stay the same: the confirm callback still runs when the button is pressed, and a null callback is still fine.

Today MessageDialogs imports unnamed.Unit and uses it in six places. It is the type argument of every onConfirm parameter. It is the object the button lambdas return, Unit.INSTANCE. Those lambdas go to SnackBarDialogKt, which is Kotlin code and so probably expects kotlin.Unit. A Kotlin lambda handed in as onConfirm is a Function0<kotlin.Unit>, not a Function0<unnamed.Unit>, so it does not fit these signatures. There is also a shadowing risk. Kotlin code declared in package unnamed, such as the dialog queue with its onDismiss of type (DialogFragment) -> Unit, would probably resolve Unit to the local class before the default kotlin.Unit. Getting rid of that local type's use, here and in the sibling helpers, removes both problems.

I will drop the unnamed.Unit import and write kotlin.Unit out in full in the three signatures and the three lambda returns. I could add an import of kotlin.Unit instead. Spelling the name out matches what I am doing in CommonDialogFactory and MilkyWayReminderDialog. It also leaves no doubt about which Unit is meant while the local type may still exist during the move. The logic stays exactly as it is. The fragment-state and activity-finishing guards, the 131040 mask in both show paths, the removeAllCompositions call, the 1018 mask in updateMessageDialog, and the null check on onConfirm before invoke are all untouched.

The other helpers have to move together, or the types will not line up at the boundaries. CommonDialogFactory's Function1 parameters and MilkyWayReminderDialog's dismissDialog and UnitResult both need the same switch. Once nothing refers to unnamed.Unit, I still need to check whether it can be deleted. A test should have a Kotlin caller pass a plain lambda to all three methods. It should assert the lambda runs exactly once when the button is tapped, and that a null onConfirm neither throws nor stops the dialog from working.